The bean screens forget part of how the user sorted them. The cellar and archive lists each bring back their chosen sort column when the app starts again, but the direction always goes back to ascending. Someone who sorts the archive by name, descending, sees it flip the next time they open the app. Both lists should come back with the column and the direction they were left with. Separately, the Archive tab's title should show its bean count, such as "Archive (0)", as soon as the Beans screen opens, and not only after something refreshes it.

Today BeanCellarFragment reads only the first entry of pref_bean_sort_column_index and BeanArchiveFragment reads only the second. Their comments say outright that the sort order is not restored and starts at ASC. The chosen order does seem to be written, though. The current sort test asserts that pref_bean_sort_order_index holds {1, 0} after the user sorts. So the value is stored and simply never read back. The fix in the fragments is to read pref_bean_sort_order_index with the same index each fragment already uses for its column: entry 0 for the cellar, entry 1 for the archive. A value above 0 becomes "DESC" and anything else "ASC". A null array keeps today's default.

That test checks the stored arrays with assertArrayEquals, which pins the storage format and not what the user sees. It is also the reason the bug went unnoticed: the preference was right while the list was wrong. I want the test to assert behaviour instead. I will keep the ActivityController from AppHost.start() so I can stop the app, start a fresh MainActivity, go back to the Beans tab and compare row titles for both lists. The assertArrayEquals import can then go, and ActivityController needs importing. I also need to check that AppHost has a way to stop the controller.

The archive step has to be chosen so a restore is actually observable. Right now the archive is sorted by Roast Date ascending, which gives Delta then Charlie. That is an ascending sort, so losing the direction would change nothing. Sorting by Name, descending, gives the same Delta, Charlie order, but a restart that falls back to ASC would show Charlie, Delta. The cellar assertion after restart, Bravo, Alpha, Unknown beans, probably depends on the direction chosen earlier in the test, so it guards the cellar side the same way.

For the tab title, BeansFragment should set tab 1's text from the pager adapter's page title once the TabLayout is found. The swipe-to-archive test should first assert "Archive (0)" before any swipe, so the initial label is pinned down as well as the later updates.